The payment receipt's payee details model uses opaque annotations, `a_2` and `c_2` from `c7`, for its JSON field mapping. The same is true across many other model classes. The mapping should use the standard Gson annotations so it stays readable and maintainable, and so Gson correctly maps keys such as "LeaseNumber" and "PayeeName".

Right now `PayeeDetailsModel` marks `leaseNumber`, `payeeName`, `propertyName` and `unitNumber` with `@a_2` plus `@c_2(value = "...")`, importing both from `c7`. Their names are unclear. From how they pair with JSON keys, `c_2` probably plays the role of a serialized-name annotation and `a_2` an expose marker. That still needs a look. It matters because Gson only honors its own annotation types. If these are not the real Gson ones, then capitalized keys like "PropertyName" won't bind to camelCase fields, and any `excludeFieldsWithoutExposeAnnotation` setup would drop every field.

I'll replace the imports with `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. I'll apply the same swap across the sibling models, such as `PaymentReceiptModel`, which nests this class, plus the contract renewal and service request models. I'll do it consistently, not bridge the old types. A test should deserialize a sample receipt JSON and assert that all four payee fields populate.